On the FAQ article screen, the article column's bottom spacing is applied through an obscure helper whose purpose is unclear. The screen should clearly keep the article and the "still need help" button clear of the system navigation bar, so nothing sits underneath it on gesture or button navigation. The help button should also go through the project's standard text button API, with the same label, large size and primary look, and tapping it should still open help.

Today the scrolling Column's modifier is built by passing a fillMaxSize plus start, top and end padding chain into `a.e_2.v(...)` and then adding `verticalScroll`. I can't tell from the name what that wrapper does. Given the comment that there is no bottom padding here because the help button adds its own, my guess is that it deals with bottom or inset spacing. An unnamed helper like that is fragile and hard to reason about, so I want the inset handling written out in plain Compose. I'll chain `navigationBarsPadding()` after the existing padding and before `verticalScroll`. That keeps the start, top and end `AppSpacing.medium` values as they are and leaves the bottom to the system inset plus the button's own spacing.

The help button in the `FaqUiState.Loaded` branch calls `ButtonComposables.TextButton` with `label`, `size`, `variant` and `action`. I'm moving it to the top-level `TextButton`, which takes `text`, `buttonSize`, `buttonStyle` and `onClick`. The values don't change: the same string resource, `ButtonSize.Large`, `ButtonVariant.Primary`, `ShowHelpAction(viewModel)`, and the same padding modifier. The imports change to match. Other screens that still use `ButtonComposables` probably need the same update, and that needs a look.

A test should check that the button still appears only in the Loaded state and still triggers the help action. It should also check that with a non-zero navigation bar inset, the bottom of the scrolled content is not drawn under the bar. The AndroidView factory should keep running once, so recomposition doesn't reload the article.